The private-lending list screen and the small callback and listener classes around it are hard to read. Names are single letters or abbreviations (p, d, tv, outer, f), some local variables and parameters are capitalised like types (PageCount, ItemCount, QrCode), and some fields are named for something other than what they hold. There are also redundant expressions, such as wrapping a string literal in String.valueOf. I want these names and expressions to say plainly what they mean, with the app behaving exactly as it does now, so that later work on list loading and paging is less error-prone.

In PrivateFragment, dyType and creditType are built as String.valueOf("2") and String.valueOf("1"). For a String argument that call just returns the argument, so the wrapper adds nothing. Every use of these fields goes through type.equals(dyType), or sends the value as the request "Type", so plain literals behave the same. The two mock-data loops build a PrivateEntity named p in one and d in the other, and they do the same thing. Giving both the name entity makes that clear.

finishLoad(String type, int PageCount, boolean isFirst) has a parameter in PascalCase, which reads like a type or constant. It drives the paging state for both tabs. When it is 0 or 1, scroll-loading is turned off. When it equals dyPageIndex or creditPageIndex, setHasMoreData(false) is called. When it is greater than 1 and not equal to that page index, the footer divider is turned on. I rename it to pageCount in every comparison in both branches and leave each comparison exactly as it is. Java parameter names are not part of the call, so P2PListCallback and any other caller of this public method still compile unchanged. setTabSelected and setTabUnselected take a TextView called tv, and tab says what it is. Where the request is built, the callback is created with PrivateFragment.this. That code is inside an ordinary instance method, not an inner class, so plain this is the same reference. The next line already passes this to P2PListErrorCallback, so the two now match.

The rest of the package has the same habit, so I do it there too rather than leave this fragment out of step. BaseImageCallback, InviteFriendCallback and DecimalInputWatcher keep their LoanFragment in a field called outer. ProductListCallback keeps its FinancingFragment the same way, and BannerLinkClickListener reaches the fragment through bannerCallback.outer. I name each field after the fragment it holds. The renamed field is read from other classes, as in bannerCallback.outer, so each place that reads it must change in the same step. BannerDataCallback's own field probably needs the same rename so that financingFragment resolves, and that is worth checking across the project before building. Constructors that use c, ln, tl, f, et and maxIntLen get their field names and assign through this. Locals such as BaseImg, QrCode, GoToUrl, ItemCount, borrow_id and types become camelCase. types becomes itemType, so it cannot be confused with the fragment's type argument.

In MineFragment, two fields are named for the wrong thing. userPhone actually holds a head-image URL, and withdrawImage is the image bound to R.id.tx_image, which is the avatar. I rename them headImageUrl and avatarImage. These are package-visible, and the comment says AccountInfoCallback fills them, so that class, and anything else that uses them, needs the same rename.

DecimalInputWatcher has two redundant expressions. trim().substring(0) is the same string as trim(), and new StringBuffer(newString.toString()) calls toString on a String. I drop both. I also rename newString and decimalString to integerPart and decimalPart, because that is how the code splits the input around the dot. The check that deletes the character at start when the integer part is longer than maxIntegerLength stays as it is.

None of this should change behaviour, so tests should hold behaviour in place, not new features. For finishLoad, check that a pageCount of 0 or 1 turns off scroll-loading on the matching tab, and that pageCount equal to the current page index marks that tab as having no more data. Check that passing dyType goes to the dy branch and any other value goes to the credit branch. For DecimalInputWatcher, check that input of only "." is cleared, and that typing past the integer limit still removes the typed character and keeps the decimal part.